The board that manages tile pairs no longer matches the rest of the game code. The engine's drawing class, its sprite-drawing method and the game page that owns the board's sprites and animation counter have been renamed elsewhere, but the board still refers to the old names: a separate assets type, a `drawFrame` call and a `frameIndex` field. As a result it does not compile against the current classes. The board should use the current names for all of these, while drawing exactly what it draws today.

At present `PairBoard` keeps two collaborators. One is `canvas`, typed with the fully qualified `mtime.game.GameScreen`. The other is `assets`, typed as `GameAssets`. Every draw goes through `canvas.drawFrame(...)`. The tiles use `assets.iconSprite`. The one- and two-pick highlights use `assets.selectFrame`, indexed by `(byte)assets.frameIndex`. The clear animation uses `assets.cleanIcon` with `frame % 3` for the first six frames. The constructor takes the same two types.

The rest of the codebase has moved on. The engine class now goes by `mtime.game.GameScreen` everywhere, in `ScreenLoader` and in the page constructors. The sprite-drawing entry point is now `drawSpriteFrame`, used by the game page and `ImageMenu`. The object that actually holds `iconSprite`, `selectFrame`, `cleanIcon` and the animation counter is the game page class `GameScreen`, which extends `mtime.game.Page`. That counter is now called `frame`. So the old names in `PairBoard` probably point at things that no longer exist, and the fix is to retarget the board rather than add shims.

The plan has three parts. I retype the `assets` field and the second constructor parameter to the page `GameScreen`. I call `canvas.drawSpriteFrame` in place of `drawFrame` in all six places: the two falling-tile branches, the static grid loop, the two pick-highlight switches and the clean animation. I read `assets.frame` in place of `assets.frameIndex`. I considered keeping a `drawFrame` alias on the engine or a thin `GameAssets` wrapper. That would leave two names for one thing, though, and the other callers have already switched, so matching them is cleaner.

The awkward part is that two classes are now named `GameScreen`. Inside `PairBoard`, the bare `GameScreen` should resolve to the page class, probably because it sits in the same package. The engine must stay written out as `mtime.game.GameScreen`, so the canvas field and the constructor's first parameter have to remain fully qualified. If anyone "tidies" that into an import, the two would collide or bind to the wrong class. I also need to check that the page class exposes `iconSprite`, `selectFrame`, `cleanIcon` and `frame` with access `PairBoard` can reach, and that `frame` is numeric so the `(byte)` cast still holds. Whoever constructs `PairBoard` must now pass the page instance as the second argument. I need to look at that call site, since the page is probably the one creating the board and would pass itself.

Behaviour must not shift. The argument lists stay identical apart from the method name and the counter's field name: the same sprite and the same `(byte)(grid[row][col] - 1)` frame index. The positions are the same, built from `originX`, `originY`, `cellWidth` and `cellHeight`. The flip flag stays `false` and the trailing `0` stays. The clean animation still draws only while `++frame < 7`, cycling `frame % 3`. The falling logic keyed on `fallSprites[row][col][2]` and `fallRows` is untouched.

As for checks, the first is that the whole project compiles with no remaining reference to `GameAssets`, `drawFrame` or `frameIndex` in this class. Beyond that, a play test should pin down three things. Tiles render in their cells. The selection highlight animates with the page's `frame` counter, for both the first and second pick sets. Clearing a matched pair shows the three-frame clean sprite before the slide, with tiles falling as they did before.